Contact history code reads the current user's login through getLogin2/login2. Other code reads it through getLogin. Contacts should be saved and loaded under the same login the rest of the app uses for the current user, so that records line up across features.

ContactsRepository stamps each new ContactHistoryEntity with UserController.instance.getLogin2(). loadAllContacts reads the login from the same accessor when the flow is collected, then passes it to contactsDao.loadContacts. Order requests, video message charging, call history and ContactsInfo.toEntity are all switching to getLogin(). If this repository kept getLogin2, the login it writes and filters by could drift from what those places use. That would probably leave contacts stored under one key and queried under another. I could map getLogin2 onto getLogin inside UserController instead, but a single accessor makes clear which identity owns a row.

Both the insert and the query need the swap, otherwise history written now would not be found by the load. The comment about reading the login at collection time still holds. The flow still emits one list, possibly empty. A test should insert a contact and then collect loadAllContacts. It should check that the entity carries getLogin() and that loadContacts is called with that same value.